When saving a JGF document, either to its current path or to a new one, a failure while the model is being written leaves the output file stream open. The file handle should always be released, even when writing fails, so that a failed save does not leak handles or leave the file locked.

Both save paths in JGFDocument open a FileOutputStream, call write on the JGFModel, and then call fos.close() as the next statement. If write throws, close is skipped and the stream stays open until it is garbage-collected. That can keep the target file locked and, over repeated failures, use up handles. The exception probably still propagates to whatever handler surrounds these blocks, so the only gap is cleanup.

I am wrapping the write in try/finally with close in the finally block, in both places. Try-with-resources would be tidier, but the surrounding code looks old-style and may target a Java level that does not support it, so try/finally is the smaller and safer move. The statements after the write, such as clearing dirty, setting path and updating the title, stay where they are. They still run only when the write succeeds. One edge case: if close itself throws after a failed write, it hides the write exception. I accept that. A test should make write throw and check that the stream gets closed and that dirty stays set.